The item event classes pass bare numbers such as 10, 5 and 2 to the TouchEvent constructor as their item kind. A reader cannot tell what category an item belongs to. Each item should state its category by a readable name. The kind values must stay the same so game behaviour is unchanged.

Right now TouchEvent_item_lip calls the TouchEvent super constructor with the literal 10 as the kind in both constructors. The class comment only says "kind 10". Its siblings do the same thing with their own numbers: ring uses 10, hat and kasa use 5, case, neji, key01 and knife use 2, hand 4, note 9, cat02 3, heart 6. Nothing ties these numbers to a meaning, and a typo in one would go unnoticed. I'll refer to named constants on TouchEvent instead: type_item_beauty for lip and ring, type_item_wear, type_item_item, type_item_body, type_item_write, type_item_life and type_item_heart for the others.

This keeps the existing int-based constructor, so no callers change. An enum would be cleaner, but it would ripple through every place that reads the kind. TouchEvent needs those constants defined with exactly the old values, and other files probably still use raw numbers and need a look. A test should confirm that each item's kind is numerically unchanged, for example that lip still reports 10.